The temperature system strips Slowness, Weakness, Nausea and similar effects from players no matter where they came from. A potion a player drinks, or an effect from a mob, can vanish on the next temperature update. Only the effects the temperature zones apply themselves should ever be removed.

The join/respawn test in PlayerListenerTest sets the temperature to -30, sets freeze ticks, and adds a Slowness effect by hand with a new PotionEffect before the player joins. That works today because clearTemperatureEffects removes every temperature-related type blindly. Once the manager only removes the types it recorded applying for that player, a hand-added Slowness counts as a potion's effect and is left alone. The test would then either fail or check the wrong thing.

So I seed the effect the real way. At -30 the player is in the hypothermia zone, and I tick once so the zone applies its effects. I assert Slowness is present first, so the later join check rests on an effect the plugin actually owns. I still need to confirm that one tick is enough for the scheduled update to run. The PotionEffect import is then unused and goes. Keeping a potion's effect through zone changes is better pinned down in TemperatureManagerTest.